When a user taps a cancelled-appointment notification, the app only knows whether the user cancelled it or not. It does not open the appointment history on the right tab. The notification should land the user directly on the tab that matches the cancellation, so they see the relevant appointment without having to hunt for it.

In MainPresenter, notification types 38 and 43 both fall into the cancellation branch. Type 38 sets isUserCancelled to true, and 43 sets it to false. That boolean is passed to mView.onGoAppointmentCancelled. The view then has to turn a yes/no into a destination on its own, and the presenter cannot tell it which history tab it means. I want the presenter to decide the tab. A 38 maps to AppointmentHistory.CANCELLED_TAB and a 43 maps to AppointmentHistory.HISTORY_TAB. This needs the AppointmentHistory import.

Passing the tab constant keeps one source of truth for tab indices in AppointmentHistory. The alternative is adding a second boolean or keeping the mapping inside the view. The view contract's onGoAppointmentCancelled signature has to change from boolean to the tab type, and every implementer of MainContract.View needs updating, probably MainActivity. That implementer should also start AppointmentHistory on the given tab. A test should check that type 38 yields CANCELLED_TAB and type 43 yields HISTORY_TAB.